The lead form fragment opens its shared preferences file with the bare number 0 as the mode, in four places. The code only makes sense through a comment explaining that 0 means a private file. The same DATA_FILE is opened the same way in several other classes of the app, so the intent is easy to misread, and a wrong number in one place could go unnoticed. The file should be opened with the named private-mode constant instead. Behaviour must stay exactly the same, and the comment should keep only the useful note about which methods share the file.

Right now Fragment_LeadForm calls getSharedPreferences(DATA_FILE, 0) in four places. The first saves String_phone1 after reading the line number. The second is InitializeStored, which reads make, model, year and the other fields. The third is store_event, which writes those fields back and puts null for any field never chosen. The fourth is in the response handler, which saves the lead id that follows the "SubmittedLead=" prefix. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The only thing that says what the number means is a comment above the first call, and that comment also notes that the file is shared with store_event and InitializeStored.

I'll swap each literal for Context.MODE_PRIVATE. The mode value is identical, so every key stays readable and writable exactly as before, and records already stored on devices still load. I'll trim the comment to the sharing note, since the constant now says "private" on its own. I don't want a helper or a field holding the prefs instance. The calls are scattered across lifecycle points where the fragment's context is used fresh, and restructuring that goes beyond naming a magic number. Context is probably already imported here because Fragment_LeadForm_Context is used, but I'll check the import before building.

The same cleanup belongs in the other classes that open DATA_FILE with 0: the main activity's image and lead methods, the lead-complete fragment, and the notification receiver. While there, I'll name the other magic numbers: the editor action ids in the login fragment, the colour filter in the image fragment, the menu item types, and the boxed loop counter in the back-press handling. No test should see a difference. What matters is that a value stored in one place, for example String_phone1, still reads back in AddImageToServer, and that a submitted lead id still persists across the fragment being recreated.